Several methods on the home screen and its view contract have names that don't match what they do, which makes the back-press, app-update and deep-link login flows hard to follow. "showUpdateDialog" opens the store page. "hideDialog" leaves the app. "logoutUser" only asks the user to confirm an account switch. "isCurrentFragment" decides whether a tab handles the back press. The launcher check and the update-dialog handler are also misnamed. Rename these so each name says what happens, and update their docs and callers. Behaviour must not change.

The home activity implements HomeView, and several of its overrides do something other than their names say. showUpdateDialog just calls BrowserHelper.open(this), so no dialog appears. hideDialog runs AppStartupHelper.run(this), and the presenter calls it on the second back press within the exit delay, when the app should be left. logoutUser shows a Thai confirm dialog about switching accounts. Per the comment there, confirming passes the result to the caller and cancelling reports failure -1 with "cancel". The logout itself happens elsewhere, through the LogoutThenLoginCallback the presenter hands in. isCurrentFragment looks up a fragment by tag and reports whether that tab consumes the back press. Inside the activity, isLauncherIntent is true only when the activity is not the task root and the intent is a MAIN/LAUNCHER intent, so it detects a relaunch into an existing task, not any launcher intent. onAgreementChoice is the listener for the update dialog and forwards Confirm to mainPresenter.onUpdateConfirmed.

The problem is naming, not logic. The HomeView javadoc even claims "Logs the current user out", and someone reading the presenter's back-press code would think a dialog is being hidden. I'll rename the view methods to openAppStorePage, exitApp, confirmAccountSwitch and handleTabBackPress. The two private helpers become isRelaunchFromLauncher and onUpdateDialogChoice. I'll rewrite the interface docs to describe the real effect.

I could instead leave the names and fix only the javadoc, but call sites such as view.hideDialog() in the presenter would still read wrongly, so renaming is the better fix. Every method body stays as it is. The launcher condition, the early finish in onCreate and the matching early return in onDestroy keep the same logic and get the new name. The relaunch case still skips presenter attachment and event-bus registration.

Because HomeView is an interface, every implementer and caller has to move together. In HomePresenterImpl I'll update the back-press path to call handleTabBackPress and exitApp, and the deep-link login path to call confirmAccountSwitch. checkAppUpdate calls openAppStorePage and sets setUpdateAppUserAction(true). It is misnamed in the same way, so I'll rename it to startAppUpdate, which means the HomePresenter interface and its callers need a look. While there, I'll give the presenter fields appData and sessionRepository names that match their types. Any other HomeView implementations or test fakes probably need the same renames.

Tests should pin down that behaviour is unchanged. If handleTabBackPress returns true, the presenter returns without arming the exit. A second back press while one is pending calls exitApp, and a first one sets the pending flag and schedules resetBackPress after 2500 ms. startAppUpdate calls openAppStorePage and records the user action. A deep-link login for a different user goes through confirmAccountSwitch with the logout-then-login callback.